The Reports tab lists the count card, this week's card and the month cards, but says nothing about achievements or focus monsters. Users want an achievements card showing the unlocked achievements, which opens the achievements page. They also want a monster card showing total focus hours and the egg being hatched, which opens the focus achievements page. The weekly report's achievements strip is meant to show one icon per achievement unlocked that week, with an "N achievements" title, but it does not show them reliably. All of this needs tests that drive the real app screens.

Today LoadMessagesTask builds the Reports list off the main thread: the count card, this week's card, then the month cards that have records. It posts the list as an AnalystFragment.LoadedEvent. Neither the achievements nor the monster card is produced, so the tab never points users to those pages. In createWeekReportCard, the loop over that week's achievements passes achievement.id to YearQueries.createAchievementByName. That id is probably the row's own key rather than the achievement's name, so the lookup fails and the week card's icons stay missing. Passing achievementId is the fix there.

For the new cards I build an AchievementStatisticsModel from RealmArchivedAchievement.getArchivedAchievementModels, mapped through YearQueries.buildArchivedAchievementModel, along with the archived count. For the monster card I use RealmFocusAchievement.getRecentUnfinishedModel. The awkward case is the gap between eggs: the last egg has hatched and there has been no focus since. The unfinished model is then null. Rather than dropping the card, I show the nest drawable from MonsterStatusModel(context, hatched), keep the total hours, and set the current egg's hours to zero. Both cards go right after the count card, which ReportsJobsTest already checks by position.

The tests in this file then exercise the real flow. The tab loads on a background executor, and MainActivity starts loads at launch, before the test has saved anything. If I only waited for the first non-empty list, a late launch load could overwrite my view, or I might see stale data. So reportsTab() switches the pager to index 3 and waits until the ThreadPoolExecutor from ExecutorHub is idle and the adapter exists. It then posts MessageRefresh, as the app does after saving, and waits until adapter.items is a different list object. The helper waitFor sleeps and idles the main looper for at most 500 rounds and asserts at the end, so a stuck load fails instead of hanging.

One snag is EventBus. The default instance stops delivering to the main thread once a test ends with an event queued on the looper, which would break the refresh in later tests. I clear EventBus's defaultInstance field by reflection in setUp, following MainScreenTest. Unregistering in tearDown would not help, because the leftover queued state lives in the bus itself.

What the tests pin down is as follows. The achievements card has one entry per unlocked achievement, and its first icon URI matches buildArchivedAchievementModel. The row's date text shows the archived count. Clicking the row starts AchievementActivity in mode 0, and on that page the first title is laid out above its description with non-zero height. The helper started() skips the welcome screen's intent. For the monster card, a 5400-second focus record gives ic_investing_egg_02, "Total focus 1.5", "Hatching in 10.5" and a collection count of "0", and clicking opens FocusAchievementActivity. Topping the focus up to 43200 seconds hatches the egg. The refreshed card then reports one unlock, 12 total hours, zero current hours and img_monster_nest, which covers the between-eggs case.

Last, the week report. Opening ReportDetailActivity with VALUE_TYPE 1 for the current year and week must give a WeekReportCardItemModel whose achievement icons match the unlocked count. It must also give the same number of children under achievements_icons and the title "N achievements". That guards the achievementId lookup. Rows are found through a forced measure and layout at 1080 by 1920, so findViewHolderForAdapterPosition returns bound holders.